The assess result fragment names its views and locals by position rather than by meaning: price1Text through price5Text, base_view1_0, circle_view1_0, estimate1Value through estimate4Value, priceText1, per3, and setProgress(data1, data2). Anyone reading updatePrices or showCost has to trace ids and getters to learn which number lands in which view, and that makes it easy to wire a price or cost to the wrong label. Rename these so each one says what it holds, for example which price or which cost component. On-screen behaviour must not change.

Right now the buy-car section binds five TextViews, R.id.price1 through price5 under R.id.buy_car, into fields called price1Text through price5Text. updatePrices computes several scaled estimates, then writes estimate2Value into price1Text, estimateRetailValue into price2Text, estimate3Value into price3Text, estimateDealerValue into price4Text and estimate4Value into price5Text. The numbering of the views and the numbering of the estimates don't line up. To see that price1Text shows the individual low sold price, I have to follow estimate2Value back to getIndividual_low_sold_price. That mismatch is the real hazard here.

So I'm naming each field after the value it displays: individualLowSoldText, retailPriceText, dealerLowSoldText, dealerPriceText, dealerHighSoldText. The estimates get names from their getters: estimateDealerLowBuy, estimateIndividualLowSold, estimateDealerLowSold, estimateDealerHighSold. estimateDealerBuy, estimateDealerValue and estimateRetailValue already read fine and stay as they are. The seek bar mapping uses the low-sold and high-sold estimates as lowest and highest, so those references move to the new names. The arithmetic doesn't change, including the existing divide-by-zero note when high equals low.

The cost block gets the same treatment. showCost writes oil, maintenance and insurance into base_view1_0, base_view2_0 and base_view3_0, and it sets rates on circle_view1_0 through circle_view3_0. Those become oilCostText, maintenanceCostText, insuranceCostText and oilCostCircle, maintenanceCostCircle, insuranceCostCircle. The R.id.price_range* and price_range_circleView* ids stay the same. Renaming layout ids would spill into XML, and that's beyond this cleanup. per3 becomes insurancePercent, since it's the remainder that makes the three rings sum to 100. setProgress keeps its name, even though it returns a percentage rather than setting anything. Renaming the method would be a broader change. Its parameters do become part and total, which states the ratio direction plainly.

In initNewCarPriceLabel the locals priceLabelText1/2 and priceText1/2 map to tv_guide_price_tip, tv_lowest_price_tip, tv_guide_price and tv_lowest_price. I'll name them guidePriceTipText, lowestPriceTipText, guidePriceText and lowestPriceText. The view that gets the strike-through when getHas_middle_line() equals 1, and the one that gets the left margin, must be the same ones as before. The first is the guide price and the second is the lowest-price tip. Those names come from the layout ids, even though the label content is server-driven through getLabel_one and getLabel_two.

I considered an alternative that would also line up the numbering, such as reordering the estimates or renumbering the views. That still wouldn't tell a reader what each value means. A rename by meaning is the smallest change that makes wrong wiring visible on sight. The fields are private or package-private members of this fragment. Still, Cost and the cost views have no access modifier, so I should check that nothing else in the package touches base_view*_0 or circle_view*_0 before renaming them. There are no other code changes.

Behaviour should be identical. A useful check is a UI test that feeds an EvalResultInfo with distinct individual low sold, retail, dealer low sold, dealer and dealer high sold values. It would assert that price1 through price5 show them in that order, and that the seek bar progress is unchanged. A second test would give known oil, maintenance and insurance costs and assert the labels and that the three ring rates sum to 100.